The screens using LoadingLayout set and compare its state with bare numbers (4, 2, 0), so readers need comments to know which number means loading, error or success. Make these call sites show the state by name, keeping behaviour exactly the same.

Right now ChooseFreeLectureActivity's onRetry calls loadingLayout.setStatus(4) before fetching the free lecture list, setStatus(2) in the ErrorAction's onError, and setStatus(0) in showLectures once the adapter has the data. The same literals appear in KnowledgeCardActivity, GameDetailActivity and GamePastSeasonActivity. Several of those compare getStatus() == 4 in loadFailed, so that only a load started by onRetry drops into the error state. The comments are doing the job the code should do. LoadingLayout probably already exposes Loading, Error and Success constants. I need to check that their values really are 4, 2 and 0. If they are, the swap keeps behaviour the same, including the getStatus() checks.

I'll leave the comments for a follow-up instead of rewriting them now. I'm keeping the order too: Loading is still set before each request, because the guards in loadFailed depend on that. The other activities that call setStatus with literals need the same treatment so the style stays consistent. For testing, the state after a success, a failure, and a failed reload that did not come through onRetry should match what it is today.